The clip type that editor menus work with has an unclear name, DalnoRel, and the methods that take it echo that name (showForDalnoRel, bindDalnoRel). Anyone reading the component-menu code has to guess that it means a video slice. Rename it throughout to say what it is, so the editor code reads plainly, with no change in behaviour.

ComponentMenuViewDelegate builds its bottom-sheet dialog lazily the first time showForDalnoRel is called and reuses it after that. On each call it rebinds the slice to the layout with bindDalnoRel and then shows the dialog. The logic is fine. The trouble is the vocabulary: the comments already call the thing a "slice", but the type and method names say DalnoRel. I'm renaming the data class to VideoSlice. Keeping the old type behind an alias would leave two names for one concept, so I'm not doing that. Here the import, the KDoc reference, the method name, the parameter and the layout call all switch to the VideoSlice wording. The lazy-create-then-rebind order stays exactly as it is.

NorraFenLayout.bindDalnoRel becomes bindVideoSlice. The VideoSlice rename means every user of the type has to change too: FunctionalViewDelegate's updateComponent, updateBlur, updateChroma and updateShadows, the ShowComponentMenu event field, the blur menu, the template delegates, and the getCurrentIndex util package. Names like CropDalnoRelTextureView probably need a look later. There is no logic to test; a compile plus the existing menu tests should confirm the rename.